When a doorbell rings and the call push arrives, the ring page opens, but the call is probably not tied to the cloud's call record. Answering on the page likely never marks that call as answered, so the talk with the doorbell cannot be relied on. The page should carry the call id that the push delivers. Answering should then mark the call answered in the cloud and start the talk, and hanging up should close the page. This must work both when the app is in the background and when it is open in front.

The receiver handles a call push with intercom type 0 without asking the server. It builds a CallerInfo locally, sets devType to 11, and takes callId from alarmLogInfoEx.callId. The background path reads the same field when it passes com.videogo.CALL_ID to EmptyActivity. The push itself carries its identifier under "id", next to "ext", "message" and "t". Nothing I can see fills a separate callId on AlarmLogInfoEx. So that field is probably null by the time the page starts, and the page has no way to name the call when the user answers.

My fix is to read the call id from the push's message id, messageId, in both places in the receiver. I'll also drop callId from AlarmLogInfoEx entirely. I could instead wire some parser to fill callId, but that would keep two fields holding the same value, and one of them could fall out of step again. Removing the field means it has to come out of the Parcel constructor and writeToParcel together. The read and write orders must still match exactly, otherwise every field after areaType would shift. The receiver's comment should also say that the call id is the message id.

The current test stops when the ring page shows a visible answer button. That is exactly why the missing id went unnoticed. I'll rename the test and extend it through the whole call. It grants RECORD_AUDIO on the application and taps the answer button, then waits until the cloud's call has callingStatus 2. It checks that RingLivePlayFragment in root_layout is in the talking call state and that AppManager reports voice talking for the bell's serial. Last, it taps the hang-up button and expects the page to be finishing. That pins the behaviour end to end: a null or wrong call id would leave callingStatus unchanged.

The foreground case is a separate path, so it needs its own test. The process gets IMPORTANCE_FOREGROUND, and the top task is the app's own main activity as returned by signIn. In that test I check that the page's caller info carries call.callingId as its callId. That ties the push's id to the cloud's call directly. I deliberately don't assert that EmptyActivity comes first there, because I'm not sure the foreground route goes through it.

To keep both tests short, I'll split the shared steps into helpers. One waits for the push token, sets the process importance and top task, and returns the token. Another delivers the token's last push rather than the first, in case an account has collected more than one. The third waits for a started activity, skips the intents without a component (the storage permission request on the way, which may be granted or not), and opens the ring page.

A few edge cases remain. Each test uses its own serial and account, R10000003 with door@example.com and R10000004 with hall@example.com, so their pushes and calls stay apart. The answer tap needs the record permission granted beforehand, or the talk would not start. LiveStand.settle runs after each tap so that asynchronous work finishes before the assertions. Other readers of AlarmLogInfoEx.callId would stop compiling once the field is gone, so I still need to search the project for them.